The composable body of the payment plan host still references the project's own `unnamed.ComposerHandle` and `ComposeTrace` types, which are not the real Compose runtime API. The code cannot be checked or built against androidx Compose the way the rest of the UI is. Sibling screens are being moved onto the runtime's `Composer` in the same effort. This body should follow, without changing what it composes:

- the seven remembered click and selection callbacks,
- the replace group,
- the skip path.

It should then stop depending on those project-local helpers.

Today `LoanPlanContentLambda` runs its body only when `composer.shouldExecute` allows it. The condition it passes is `(changed and 3) != 2`, plus the low bit of `changed`. Otherwise it calls `skipToGroupEnd`. Inside the executed branch it calls `ComposeTrace.traceEvent()`, opens a replace group with key -192521462, and memoises seven host callbacks:

- `BackClick`
- `ConfirmClick`
- `PostponeClick`
- `InfoClick`
- `PlanSelection`
- `ValueChange`
- `LinkClick`

Each one is recomputed when `changedInstance(host)` reports a change, or when the remembered slot is still the empty sentinel. The sentinel comes from `ComposerHandle.Companion.empty()`, where `ComposerHandle` is imported from the `unnamed` package. After `PaymentPlanScreen` is called, the group is ended and `ComposeTrace.traceEvent()` is called again.

The problem is the two foreign dependencies. `unnamed.ComposerHandle` and its `Companion.empty()` accessor mirror the runtime's `Composer` without being it. The traced pair goes through an unclear `ComposeTrace` helper. The related files are being moved to the real runtime in the same pass, and the pattern there is consistent:

- import `androidx.compose.runtime.Composer` under the old local alias;
- read the sentinel as the `Empty` property;
- call `isTraceInProgress` from the runtime in place of the trace helper.

I follow the same pattern here so every screen in the flow speaks the same API.

I keep the alias `ComposerHandle` instead of renaming every use to `Composer`. That limits the edit to the import and the sentinel comparisons, and it matches how the sibling files alias to `UiComposer` or `ComposerHandle`. The comparison stays an identity check with `===`. On the runtime, `Composer.Empty` is a single object, so identity still correctly detects the first composition. A freshly inserted slot still yields the sentinel. The `changedInstance(host)` check still forces a fresh callback when a new host instance arrives.

On tracing, `isTraceInProgress()` only reports whether tracing is active and returns a Boolean. Calling it and dropping the result means this body no longer opens or closes any trace section. That matches what the sibling files do, but it is a loss of trace output rather than an equivalent. Whether the real `traceEventStart` and `traceEventEnd` pair should be wired in is worth a separate look. What matters for correctness here is that `startReplaceGroup` and `endReplaceGroup` stay balanced on the executed path, and that the else branch still calls `skipToGroupEnd`. Neither of those changes.

The import of `unnamed.ComposeTrace` is probably unused once both calls are gone, so I should check whether it can be dropped or whether something else in the file still needs it. The `composer` parameter's declared type is whatever `ComposerHandle` resolves to. Callers that pass the runtime `Composer` will now type-check. Any caller still holding the old `unnamed` type needs migrating, which the other files in this sweep probably cover. I also need to confirm that `PaymentPlanScreen` accepts the runtime composer type.

A test should pin down the remembering behaviour on three paths:

- On a first composition, each of the seven slots is filled with a callback bound to the host.
- On a recomposition with the same host, the remembered instances are reused.
- With a different host instance, the callbacks are replaced.

It should also check that the skip path leaves the previous output intact and that the group stack remains balanced after an executed pass.